The description-rendering code in DescriptionFragment uses bare magic numbers. The HTML case is a literal 1, and HtmlCompat.fromHtml gets flag 0. Readers have to guess what these mean. Replace them with the named constants so the intent is readable and matches the other fragments being cleaned up the same way.

Right now the switch on descriptionElement.getType() in DescriptionFragment handles case 2 through TextLinkHelper.setMarkdownText. Case 1 is HTML. On N and newer it runs through HtmlCompat.fromHtml(content, 0), and below N through Html.fromHtml, before going to setLinkedText. Both the 1 and the 0 are opaque. The comment inside the switch even has to explain "flag 0". I want case 1 to read as Description.HTML, and the flag as HtmlCompat.FROM_HTML_MODE_LEGACY, which is the name for mode 0. The comment should then say "legacy mode" instead of "flag 0".

This has to stay purely cosmetic. Description.HTML should be 1 for case 1 to keep matching, so I'll confirm that constant, and check that FROM_HTML_MODE_LEGACY is 0. I'll leave case 2 alone here, though a markdown constant probably exists and could follow later. ChannelDescriptionFragment, CommentsFragment and LiveChatFragment get the same treatment. No behaviour changes, so the existing rendering of HTML descriptions should look identical.